The competition screen's tabs (Results, Klasemen, Match) are hosted in the activity's fragment manager. Their pages do not follow the competition fragment's own view lifecycle, so they can outlive it or go stale when the screen is left and reopened. The tab pages should belong to the competition fragment, so they live and go away with its view.

Right now initData builds the FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). The onPageSelected listener looks up the current page in that same activity manager, by the "android:switcher:<pager id>:<position>" tag, and then casts it by position. So the pages are owned by the activity, not by FragmentCompetition. When this fragment's view is destroyed and rebuilt, for example after navigating away and back, the activity manager probably still holds the old page fragments under the same tags. The pager then reuses or collides with them. A nested pager inside a fragment should use getChildFragmentManager().

I switch the adapter to the child manager. Just as important, I switch the lookup in onPageSelected to the child manager too. If only one of them moves, findFragmentByTag searches the wrong manager and returns null, and the casts then have nothing to work on. The tag format and the position-to-type mapping stay the same. I'll update the comment to say which manager the adapter and the lookup share. Other code that finds these pages through the activity manager still needs a check. A test should select each tab after the fragment has been recreated and assert that the lookup returns a non-null fragment of the expected type.